The OK buttons of the chat transcript's dialogs (the two escalate-media alerts and the login-request alert) go through handlers in ChatTranscriptFragment instead of just closing the dialog. Pressing OK on any of them should simply close its dialog, and nothing else.

Right now DialogButtonListener.onClick switches on buttonIndex. Index 0 goes to ChatTranscriptFragment.EscalateMediaRequestListener.onDialogClick, index 1 goes to its onAlternateDialogClick, and any other index goes to ChatTranscriptFragment.LoginRequestListener.onDialogClick. All three are plain "OK" buttons, and the wanted outcome is that each one only closes its alert. So rather than keep routing through static handlers on the fragment, I'll have every branch call dialog.cancel() directly. I'll also update the onClick comment to say that each OK cancels its dialog.

I'm keeping the switch and buttonIndex as they are, so callers that build the listener with an index don't have to change. The branches now do the same thing, but the structure still records which dialog each index belongs to. I'm using cancel rather than dismiss on purpose: cancel also fires any cancel listener attached to the dialog, and I probably need to check whether any of these dialogs has one. I also still need to check whether the fragment's listener classes have other callers before anyone removes them. A test should show that each index, 0, 1 and any other value such as 2, calls cancel on the dialog once and touches nothing else.